The common list activity for the guoxue study section no longer builds against the rest of the project. The user session class now lives in the shared common package, and the API config exposes its response-code key and success value under new constant names. The activity also still overrides the refresh listener and calls the refresh layout through short method names whose meaning is unclear. The screen should compile again and behave exactly as before: it refreshes automatically on open, loads its list and reads the response status correctly.

Today the activity imports UserSession from com.app.user. It implements MaterialRefreshListener through methods named a(layout), a() and b(layout), ends a refresh with f() and starts one with a() on the layout. Those names do not match the listener's real callbacks, so the overrides no longer line up. The response handler reads the status with ApiConfig.codeKey and compares it to ApiConfig.successCode. Those fields have been renamed, and the session class has moved, so this file is broken at compile time rather than at runtime.

My plan is to point each reference at the current API and leave the logic alone. The import becomes com.app.common.UserSession. The listener overrides become onRefresh, onfinish and onRefreshLoadMore, and the layout calls become finishRefresh and autoRefresh. The status check uses CODE_KEY and SUCCESS_CODE. I could add wrappers that keep the old names alive, but that would hide the mismatch. The sibling activities, such as the search list, the school list and the culture list, are getting the same renames, so matching them keeps the codebase consistent.

As the comment says, finishRefresh still runs right after loadData returns and before the asynchronous response arrives. This pass does not change when the spinner closes; that needs its own look. The null guard on refreshLayout before autoRefresh stays. optInt still returns 0 when the code key is missing or not numeric, so a response without a code also passes the check if SUCCESS_CODE is 0. The remaining callers of the old names in other files still need checking. A test should confirm that the screen builds, that opening it triggers one autoRefresh and so one loadData, and that a response carrying the success code fills the adapter while one without it does not.